Several string helpers in the codebase (the `StringUtils` and `StringUtils2` classes, which exist in more than one package) duplicate functions the Kotlin standard library already provides. Callers use them for literal replace, suffix matching and last-index lookup. Every copy is more code to maintain and another place where behaviour can drift from the standard versions. All call sites, including the history/query code here, should use the standard Kotlin string functions directly, with identical results: the same log text, column matching and empty-query handling.

This file calls the local helpers in five places. `StringUtils2.replace(bundleText, "Bundle", "")` strips "Bundle" from the analytics log line. `StringUtils2.endsWith(str2, strConcat, false)` and the backtick variant match a column name such as "t.id" against "id". `StringUtils.lastIndex(query)` decides in `parseQueryString` whether the query is empty and returns `EmptyQueryParams.INSTANCE` if it is. Each has a direct counterpart in `kotlin.text.StringsKt`: `replace(String, String, String, boolean)`, `endsWith(String, String, boolean)` and `getLastIndex(CharSequence)`. I will call those from Java and drop the helper imports.

The main risk is semantics. `endsWith` already passes `ignoreCase` explicitly, so keeping `false` preserves it. The three-argument `replace` helper probably meant case-sensitive replacement, so I pass `false` for `ignoreCase`; I still need to confirm the helper body really behaves that way. `getLastIndex` returns length minus one, so the `< 0` test still means "empty string", and the later loop bound stays the same. The two helper imports become two identical `kotlin.text.StringsKt` imports. Java accepts a repeated single-type import of the same type, but I will probably tidy it.

The other classes that log Firebase bundles need the same replace swap. These include the sleep-timer, quality, feedback and storage-permission handlers and `ActionDispatcher`. Once no callers remain, the helper classes can go, but I still need to check for remaining users. Tests should pin down three things. An empty query yields `EmptyQueryParams`. A qualified column like "t.id" or a backtick-quoted name resolves to the right index. The log suffix for "Bundle[{type=HQ}]" becomes "[{type=HQ}]".